The callback that handles a premium result refers to the image fragment's state through its own names (a premium mode, prompt checkbox, "shown" flags and numbered result methods). These do not match the names the other unlock paths use. It should act on the same state and controls as the others: the VR mode checkbox, the frame-limit sheet and the JPEG quality sheet.

Today `PremiumResultCallback` casts the result to a Boolean, and a non-Boolean still throws `ClassCastException`. When the result is true, it switches on `fragment.premiumMode` for the cases 1 to 3. Each case hides the matching `notifyPremiumCheck*` badge and clears a `premiumPrompt*Shown` flag. Case 1 makes `premiumPromptCheck` clickable and focusable and then replays its click. Cases 2 and 3 call `onPremiumResult2` and `onPremiumResult3`. `AdvancedModeAction`, `ImageModeAction` and `WatchAdClickListener` are moving to the fragment's `premiumCheckState`, `vrModeCheck`, `premiumLocked`, `limitLocked`, `qualityLocked`, `showFrameLimitSheet` and `showJpegQualitySheet`. This callback should read and clear that same state, so every unlock path agrees on which lock belongs to which option.

I am keeping this to a mapping onto the fragment's names. I am not merging the near-identical `when` blocks into one helper, because the change stays easy to check that way. I keep the ordering in case 1: the `vrModeCheck` lock is cleared and the view made clickable before `performClick`, so the replayed click is handled as unlocked. A state outside 1 to 3 still does nothing, and I am not touching the else branch here. A test should cover each state 1, 2 and 3 with a true result. It should check that the right badge becomes `GONE`, that the right flag is cleared, and that either the `vrModeCheck` click or the matching sheet follows. It should also check that any other state changes nothing.